The callback adapter depends on internal helpers that application code should not touch: a UnitResult placeholder, a kotlinx.coroutines internal class, and an isError check on outcomes. The adapter should use the plain Kotlin and Outcome APIs while forwarding every callback case exactly as it does now.

Today CallbackAdapter returns UnitResult.VALUE after each branch except the exception branch. The exception branch is different: it sends the throwable through ExceptionsConstructorKt.b, which sits in kotlinx.coroutines.internal, and returns whatever that gives back. The outcome branch checks data1.isError() and, when it is true, calls error() and passes false to the callback. None of these are names application code should rely on. My plan is to return Kotlin's Unit, to call currentCallback.invoke(throwable) directly in case 3 so that branch still returns the callback's result, and to use isFailure() in case 4.

Before switching I still need to confirm that isFailure on Outcome means the same thing isError did. If it does not, the false path in case 4 behaves differently. The comments that name UnitResult.VALUE have to change with the code. Tests should cover four things: case 3 returns what the callback returns, a failed outcome passes false, a successful outcome passes whether a value is present, and every other branch returns Unit.